When a message's emoji reply row has more replies than fit, the row should hide real replies from the end and then show the "more" item in their place. The choice of whether "more" is shown should be remembered per message, so that later binds of the same message lay out its reply row the same way instead of flickering or showing every reply again.

The bind path for a message's replies reads `replyVisibleMap` and `replyFlagMap` by `message.uuid`. It copies `replyList` with `toMutableList() as MutableList<ReplyOfMessageList>` and then appends the control items after the real replies, with flag 1 for "more". That cast adds nothing, so I change the copy to `ArrayList(replyList)`, a plain mutable list. What is still missing is the set of callbacks that `EmojiReplyRecycleView.configure` needs to handle overflow for one row. I write them as small private factories that capture the `ReplyEmojiAdapter`, the built list and the message. Each bind then gets its own closures, and nothing stale has to be kept on the holder.

Select accepts a position only if the visible item there has `itemType == 0`, so control items are never hidden. Deselect sets `hasGone = true` on that item. Submit writes `!show` into `replyFlagMap` for the message and sets `hasGone` to `!show` on the first type-1 item. The remove check reports whether an un-hidden "more" item exists. I use `getOrNull` and a nullable adapter so an out-of-range position or a missing adapter does nothing and does not throw. A list with no type-1 item means submit changes only the map, and the remove check returns false. Passing these callbacks to `configure` at the bind site still needs to be done. A test should check that:
- overflow hides only real replies, starting from the end
- the "more" item becomes visible
- the stored flag makes a rebind skip the "more" item